The screen-scaling helper in the factory package is named Axisc, which is unclear: the name does not tell a reader that it scales pixel sizes and text sizes to the current screen. Layouts throughout the UI code, including the header view with its title and left and right icons, call Axisc.scale and Axisc.scaleX. The helper should be renamed to ScreenScale so its purpose is clear where it is used. Every caller should switch to the new name, and layout and text sizing must stay exactly the same.

The header view builds a white RelativeLayout. It holds a title TextView whose size is Axisc.scale(60) divided by metrics.scaledDensity, so the text is drawn at Axisc.scale(60) pixels. It also holds a left icon and an optional right icon. Each icon is Axisc.scaleX(100) square, centred vertically, with an Axisc.scaleX(30) margin from its edge. The right icon is added only when rightIcon is non-empty. The only issue in this file is the helper's name. Axisc says nothing about screen scaling, so anyone reading these layouts has to look up the class to learn what it does.

I am doing a straight rename to ScreenScale and keeping the method names scale and scaleX. I could keep Axisc as a deprecated alias, or add a wrapper beside it. That would leave two names for the same thing, and the callers are all in this project. The rename is mechanical: the import line and each call site. Arguments, margins, layout rules and the scaledDensity division all stay as they are, so every view should measure the same as before.

The same edit has to go into every other user of the class. That includes Tile, STileview, STileview2 and SelectViewActivity, plus probably more files I still need to search for. Some comments name Axisc.scale directly, such as the sp-conversion notes in the settings rows and the vertical plan in SelectViewActivity, and those need the new name too. Where the longer name pushes a comment past the line width, I will rewrap it. A build that finds no remaining reference to Axisc is the main check. A useful test would confirm that ScreenScale.scale and scaleX return the same values Axisc did for a few sample inputs, so the header's title size and icon sizes do not change.